AssetRequestHandler does not build: it imports Okio and Source from a package named "unnamed" instead of the real okio package. It also overrides a handler hook whose name no longer matches the base RequestHandler contract. It must compile against okio and fit the current handler API.

Right now AssetRequestHandler pulls Okio and Source from a package called "unnamed", which is unclear and is not where the okio library lives. So the file cannot resolve those types. The override is named canHandle(Request). If RequestHandler now declares canHandleRequest, probably as part of the wider rename across other files, the @Override annotation fails compilation. I'll point the imports at okio.Okio and okio.Source and rename the override to canHandleRequest. I'm keeping its body as it is: a file scheme, non-empty path segments, then the asset-prefix check.

Other handlers and the dispatcher that calls this method probably need the same rename, and I still need to check them. A test should confirm that a file URI under the android_asset prefix is accepted by canHandleRequest. It should also confirm that other file URIs and non-file schemes are rejected, and that loading returns an okio Source.